After an audio playback error in the tour media player, tapping play freezes the screen until the streamed voice audio finishes loading again, which can take seconds on a slow connection. Play after an error should return control at once, load the audio in the background and start it when ready. If loading fails, the player should show "Failed to load voice data" instead of staying stuck.

In the play handler, when the last debounced status is ERROR, the code resets the source and calls pinService.setDataSource when audioUrl is non-null. It then calls mediaPlayer.prepare() synchronously, which blocks the UI thread for the full load of a streamed file. Only after that does it call pinService.mediaStart() and enableUIControl(true). The COMPLETED path shares that tail but needs no preparation. I'll switch the ERROR branch to mediaPlayer.prepareAsync() and set autoPlayToken to tourToken + locationToken, so the existing onPrepared autoplay logic starts playback once loading finishes. Starting it directly would hit an unprepared player. The mediaStart and enableUIControl calls move into the COMPLETED-only branch, and the ERROR path leaves starting playback and re-enabling controls to onPrepared. I still need to confirm onPrepared re-enables the controls on that path.

The click listener's IOException catch currently only prints the stack trace and leaves the UI disabled. It should set audioSubTitle to "Failed to load voice data" and call enableUIControl(true). A test should fire the error listener and check that the failure text appears. It should then give the audio a 2-second load time and check that tapping play returns in under 2 s. Finally, after running the host forward, it should check that the service is playing.